The payment options screen's view model needs access to the analytics service so that payment option interactions can be tracked. It should get that service through its injected constructor. The existing unit test must keep building and running once the constructor takes this extra dependency.

PaymentOptionsListViewModelImpl is being given an IAnalyticsService as a constructor parameter, placed right after orderState and before paymentService. The test's viewModel() helper calls the constructor positionally: it passes order, then a fake IPaymentService, and then the remaining collaborators. After the signature change that call no longer compiles, so the test needs a value in the new second position. The test already builds stub implementations with its fake<T> helper, which appears to be Proxy-based. The simplest fit is fake<IAnalyticsService> returning null for every call, since these tests don't check analytics.

I could build a recording fake to assert which events fire. That would tie these payment-flow tests to analytics details, so I'll leave that to a dedicated test if one is needed. There is one edge case. If the view model ever uses a return value from an analytics call, the null-returning fake would break that. This probably needs checking against IAnalyticsService's method signatures. The existing assertions around processPayment should stay unchanged.